The navigation serializer files import KSerializer under the alias Serializer. A reader then has to look up the import to learn what Serializer means. The real name is wanted so these declarations read as ordinary kotlinx.serialization code, with no change in behaviour.

Today each of these small files in com.belrano.app.ui.navigation imports kotlinx.serialization.KSerializer as Serializer. It then declares a private object, for example PayeeOptionalInfoSerializer, that implements Serializer of some Page object by delegating to ObjectSerializer with a fixed serialName, the object instance and an empty annotations array. The alias saves a few characters but hides the library type. It also invites confusion with the kotlinx.serialization.Serializer annotation, so a reader has to check the import to know which one is meant.

The fix is to drop the alias, import KSerializer under its own name and write KSerializer in the supertype. Swapping one name for another changes no types, so the generated code and every serial name stay exactly as they are. Previously encoded routes should still decode. The same edit has to go into every sibling file that uses the alias, and a search should confirm none remain. A test only needs to show that the project compiles and that encoding then decoding still returns the same object instance.